The on/off values for the sound, vibration and update settings are typed as literal "open" and "close" strings in several places. A typo in any one of them would silently break a setting. The code that reads and writes these values should share one definition so they cannot drift apart.

In MessageCenter, the notification path loads Settings through StorageUtil. It plays the default notification ringtone only when settings.sound.equals("open"), and it vibrates only when settings.vibration.equals("open"). SettingsActivity writes "open" or "close" to sound, vibration and update whenever a switch is toggled, and it turns each switch on only for the exact string "open". Nothing ties these literals together, so a mistyped copy would compile fine and quietly leave a feature off. I want one pair of shared constants on Settings itself, open and close, because that is the class that owns the fields. I will replace every literal with these constants.

Behaviour should not change. In MessageCenter I keep the field as the receiver of equals. That means a null sound or vibration would still throw there, just as it does today. SettingsActivity already puts the literal first, so null reads as off. The stored values stay the same strings, so settings already saved keep working. Other places that still use the literals probably need a look.